Two things go wrong in the photo screens. First, the actors directory keeps showing a stale cached list when the server returns a different list of exactly the same length, such as a renamed actor. Second, on the two "load more" photo walls, a failed first page fails silently: nothing tells the user, and with the person wall Load More is hidden, so the photos can't be fetched without leaving the screen. The directory should show changed data, and a failed page should say "No Network" and offer Load More to retry.

In photospage the cached actor XML is replaced only when its length differs from the fresh response, so same-length edits never reach the screen. I'll compare the contents with equals instead. That still skips the save and rebind when nothing changed, which is the point of the check. On the walls, both background tasks swallow exceptions and return null, so onPostExecute can't tell success from failure. In loadmorephotos a failed first load leaves curPage null, and that hides the button. In loadmorephotosmovies the button logic depends on curPage.equals(TotalPage), and that needs a look when the first load fails.

I'll return the exception from doInBackground and, in onPostExecute, treat a non-null result first: show a "No Network" toast and make Load More visible. nextPage, curPage and TotalPage stay untouched on failure, so pressing the button asks for the same page again. I won't guess a page number. Both walls need the Toast import. For tests: open the actors directory, change one name in the cached "actorxml" to one of the same length, reopen, and expect the server's name back in the grid. For the walls, make the service unreachable, open both, expect the toast and a visible button, then restore the service, click, and expect the first page's rows.